Balance ("Saldo") push notifications hand the mutation screen the wrong notification ID, so the screen cannot match the notification it was opened from. On Android 12 and later, tapping a newer notification can also open the screen with extras from an older one. Each tap should deliver its own notification's ID and current data on every Android version.

In the "Saldo" branch, NOTIFICATION_ID is drawn again with Utils.randomInteger(0,9999) right before sendNotif. The intent built earlier already carries the first ID as id_notif. So the notification is posted under one number while the Mutasi intent holds another, and whatever the screen does with id_notif (probably dismissing the notification) misses. The fix is to drop the second draw and keep the ID the intent already carries. Putting the new ID back into the intent would also work, but it is redundant. I'll leave a comment so nobody adds the draw back.

The second problem is in building the PendingIntent. On API S and later it uses only FLAG_MUTABLE with the shared request code 1. A matching existing PendingIntent therefore keeps its old extras. The pre-S branch already passes FLAG_UPDATE_CURRENT, so I'll add it to the S+ flags as well and update the comment to match.

A test should check two things. First, the ID a Saldo notification is posted with equals its id_notif extra. Second, on API 31+, after two notifications the pending intent holds the latest extras.